The promos top bar preview still imports the `getColors()` extension from the design-system theme and reads `blueLight` through `MaterialTheme`. It should use the design system's direct colour object instead, so the preview keeps building and matches the other screens moving off the old theme accessors.

Right now `PromosTopBarPreview` sets the lazy list's background with `MaterialTheme.getColors().blueLight`. That is the extension-on-MaterialTheme pattern the design system is moving away from. Other screens are switching to direct tokens such as `CdgZigColor`, `CdgZigThemeTokens` and `CdgZigColorTokens`, so this preview probably breaks or lags behind if `getColors` goes away. I will import `CdgZigColor` and use `CdgZigColor.blue100` as the background. I'm taking `blue100` to be the right counterpart for `blueLight`, and I still need to check the actual colour values so the preview doesn't change tint.

The change stays inside the preview and one import, and it is `private`, so nothing outside this file calls it. The preview still wraps its content in `CdgZigTheme`, which stays imported. The `MaterialTheme` import is probably still used elsewhere, so I'll look before dropping it. There's no real test to write. Confirming that the preview renders with a light blue background is enough.